In ValmeDexDetailViewModel, the RxJava Consumer callbacks (the submit result handler, the submit error handler and the work-chain handler) all name their parameter `t`. That tells the reader nothing about what arrives, so every body has to be read to learn whether it holds a submit response, an error or a work chain. The parameters should have descriptive names, and behavior must stay exactly the same.

Three `accept` overrides in this view model take a parameter called `t`. In WorkSubmitCallback, `t` is cast to SubmitTaskResponse. In the anonymous error consumer, `t` is a nullable Throwable: it is printed when DebugFlags.enabled is non-zero and then passed into a `let` that returns early on a SocketTimeoutException cause. In the work-chain consumer, `t` is a nullable WorkChain that fills workListModel.historyItems. The single letter comes from the RxJava Consumer interface, but Kotlin lets an override pick its own parameter name. I'll rename them to submitResult, throwable and workChain, which match what each callback actually receives.

This is a local rename only. I'm keeping the nullable types, the cast, the `let` scoping and the early return exactly as they are. Inside the `let` blocks the code uses `it`, so nothing there changes. Named-argument calls are the one place a rename could cause trouble, and these consumers are called by Rx through the interface, so that probably doesn't apply. I'll still check that nothing else calls WorkSubmitCallback.accept directly. No new test is needed. The existing behavior, such as a timeout leaving the callback uninvoked, should be unchanged, and a successful compile plus the current tests should confirm it.